The delivery address list can't remove a saved address. It also can't switch doorstep (unattended) delivery on or off for one. The doorstep wizard saves its instructions as a plain address change. The backend is never told that the wizard was finished or whether doorstep delivery is wanted. Users need to delete addresses from their list and control doorstep delivery per address, from the card and from the wizard's last step. The backend has to record these choices so they persist, and the list should reflect them afterwards.

The repository takes address events one at a time through its channel and calls the matching UserAddressApi method for each. For new and changed addresses it then reloads. Any other event falls into an else branch that returns without doing anything. The response is typed as NetworkResponse<DeliveryAddressDto, String>, which fits add and change. A delete call returns NetworkResponse<Unit, String>, so that type has to widen to a star projection. Only the Failure check and the reload depend on it. load is private, but the new list use case needs it for retry, so it becomes public. It still runs under loadMutex, so a retry can't race a background load.

I'm adding two events: DeleteAddress and Doorstep. DeleteAddress maps to the new deleteAddress endpoint. Doorstep is a partial changeAddress update with the same address id. Its body carries the instructions, has_finished_unattended_delivery_wizard set to true, and prefers_unattended_delivery set from isEnabled. Both fields are nullable with null defaults, matching the existing optional fields in AddressRequestDto. That means the existing add and change bodies probably don't send them, assuming nulls are left out when the body is encoded, which still needs a check. The wizard's instructions step used to send a full ChangeAddress, rebuilding the display name and additional info just to store instructions. Sending a partial Doorstep update is simpler and carries the new flags. With the new events handled, the else branch can become exhaustive `is` branches, so a future event can't be dropped silently.

When a toggle sends Doorstep without instructions, instruction stays null. That probably leaves the stored instructions untouched, but the backend's handling of a missing field needs confirming. Tests should pin down several things: delete calls deleteAddress and then reloads, Doorstep sends both flags with the given id, and a failure still logs and then reloads.